The GPS helper and GPS service use awkward parameter names with a "param" prefix, such as paramContext, paramIntent and paramGPSSwitchListener. These read poorly and clash with the project's usual style. Rename them to plain, conventional names so the code is easier to read and maintain, with no change in behavior.

In GpsHelper, the constructor takes paramContext and paramGpsStatusLisener and stores them in mContext and mGpsStatusLisener before calling init(). The anonymous BroadcastReceiver's onReceive takes paramContext and paramIntent. It checks that the intent is not null, reads its action, and calls requestGpsStatus() when the action equals GpsService.RECEIVE_ACTION. The names are unclear in origin and not idiomatic, so I am renaming them to context, gpsStatusLisener and intent. The javadoc @param tags need to change with them. I am keeping the existing "Lisener" spelling so the parameter still matches the field and the OnGpsStatusLisener type.

This is a pure rename, so I do not touch the "m" prefix on fields and there is no shadowing to worry about. In GpsService, setGPSSwitchListener gets the same treatment: paramGPSSwitchListener becomes listener. Callers pass arguments by position, so no call sites change. No new test is needed beyond confirming that everything compiles and that existing behavior stays the same.